The Robolectric UI tests press buttons by calling performClick() directly. That skips what a real tap checks, such as whether the view is visible, enabled and clickable. A test can therefore pass on a control a user could not actually press. Clicks across these suites should act like a real user tap, so the tests catch broken or hidden controls.

Right now VRDetailActivityTest waits for noWifiView to become visible, then calls performClick() on continuePlay and on playButtonView. performClick() fires the listener no matter the view's state. So if continuePlay stayed hidden or disabled, the test would still go on and check the title and the data source. The same pattern appears in the settings, push channel, draft box, material library, special topic, video, micro-live and answer tests.

I'll route every press through one shared static tap helper on UserServerTestBase and import it statically in each test. A single helper keeps the behaviour the same across modules, instead of each test adding its own visibility checks. Every performClick call site in these tests needs converting. That includes views found inside dialogs, popups and fragment views, like the bottom sheet's action_abandon and the wheel's submit. Those must be laid out and shown for a tap to make sense. The existing assertions stay as they are. The tests should still pass when the controls really are reachable, and fail once a control is hidden or disabled.